When a background task's work throws, the exception is silently swallowed and the after-step still runs on the UI thread, acting on results that were never produced. A task whose work fails should skip its after-step, and the failure should at least be logged rather than disappearing.

Today doInBackground calls thread.onThreadRun() inside a try with an empty catch, so any exception vanishes. Then the post-execute path dismisses the progress dialog and calls thread.onAfterUIRun() unconditionally. An onAfterUIRun written to consume what onThreadRun produced then works on missing data, which probably causes follow-on errors or wrong UI. I'll record the failure in a field on ThreadTask, set it in the catch along with printStackTrace, and check it before calling onAfterUIRun. The dialog dismissal still runs either way, so the spinner doesn't hang. I'm not adding a separate failure callback to TaskInterface, since that would touch every implementer.

A test should start a task whose onThreadRun adds a marker and then throws. After idling the main looper, it should assert that only the run step was recorded and the after step was not.